In the Ablaze effect's particle code, the server-side level variable carries an unclear abbreviated name, `sevLevel`. It reads like a typo and slows down anyone reading or reviewing the code. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

The method in Ablaze logs the level, center and coordinates. It then casts `level` to `ServerLevel`. The comment says the cast is valid only because the caller has already returned on the client. Next it loops over that level's `players()` and calls `sendParticles` for each `ServerPlayer` with `ParticleTypes.FLAME`, the x/y/z position, `particleCount`, and zero spread and speed. The local holding the cast is named `sevLevel`, which looks like a misspelling of "server". I am renaming it to `serverLevel` to match the type it holds.

The rename stays inside this method, so no other file or caller is affected. The cast, its comment, the loop and the `sendParticles` arguments all stay the same. There is no new behaviour for a test to pin down. Still, a test that applies the effect and checks that flame particles reach every player in the level would guard against any accidental change to the loop or the arguments.